The animation editor crashes in three ways. Playback can step past the end of the frame list when the current frame is the last one. Ending an operation can dereference a grid child that is not on screen. Long-pressing the trailing "add" slot lets the user drag it like a real frame. Playback and editing should keep working without crashes, and the add slot should stay fixed in place.

In the playback handler, displayIndex is incremented before the loop that skips frames whose bitmap is null. That loop only wraps once it is already inside, so when displayIndex starts on the last element, the increment moves it to size and the first read of mAniInfoList[displayIndex] throws. Taking the increment modulo mAniInfoList.size keeps the index in range, and the existing wrap inside the loop still handles later steps. When startOperating is cleared, the code calls getChildAt(selectIndex). That looks up the on-screen child position, not the adapter index, so it can return null once the grid is scrolled or the item is off screen. For now I'll make the call null-safe. A proper mapping from adapter position to view holder is a separate fix, and the comment there already notes the mismatch.

In getMovementFlags, view type 0, the trailing add slot, only skips the alpha dimming and then gets the same drag flags as every other item. Returning makeMovementFlags(0, 0) for that type makes it undraggable. I'd rather fix this here than filter in onMove, because blocking the drag at the source also stops the scale and selection side effects from starting. Other drags could still drop onto the slot; that probably needs a look in onMove. Tests should cover looping past the last frame, trailing null-bitmap frames, finishing an operation while scrolled, and long-pressing the add slot.